The stock-clue main view model no longer matches how the common module now exposes its service generator and its shared config holder, so the module fails to build. It should reach both the way every other view model in the project does now, while still sending the same requests, to the same info sub-URL, with the same handling of the ticker.

Today `StockClueMainViewModel` builds its `IServiceKt` by going through `ApiServiceGenerator.INSTANCE`. It also reads `rrpInfoSubUrl` as a direct member of `CommonConfig`, both in `startRequest` and in `requestSubClueList`. Across the project these two access forms are swapping places. `ApiServiceGenerator` is now called straight on its name, probably a Kotlin `object`. `CommonConfig` fields are now reached through its `INSTANCE`. The old forms here no longer resolve. The other view models (`MorningPaperV2ViewModel`, `StockClueViewModel`, `SelfClueMainViewModel`, the news services) are being moved to the same `CommonConfig` form, and `MorningPaperV2ViewModel` to the same generator form, so I follow them. I won't add a local helper or alias, because that would hide the inconsistency instead of removing it.

This is purely about how the references are written. The service interface stays the same, the endpoint methods stay the same, and the sub-URL value passed as the first argument stays the same. The null-ticker path in `startRequest` still makes no request and leaves the list empty. Only code 1 still adds groups. `requestSubClueList` keeps its `ticker!!` assumption, which I'm not touching. Other call sites in this module that still use the old forms need a look too. A build of the module is the main check. Beyond that, a test could stub `IServiceKt` and assert that `fetchStockClueAllList` and `fetchStockClueSubList` receive `CommonConfig.INSTANCE.rrpInfoSubUrl` and the ticker.